The generated Pure metamodel Java interfaces and implementations name the parameter of the `_elementOverride` and `_classifierGenericType` setters differently from one class to the next. The same setter takes `_pure_element_override`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `property`, depending on the file. This makes the generated code harder to read and to compare. We want one uniform parameter name for these setters, both single-value and iterable, everywhere, with no change in behaviour.

Today the `MappingTest` interface declares `_elementOverride(ElementOverride _pure_element_override)`, `_elementOverride(RichIterable<? extends ElementOverride> _pure_element_override)` and the matching `_classifierGenericType` pair using `_pure_generic_type`. Related classes use other names: `outValue` in `PostProcessor_LazyImpl`, `rez` in `SemiStructuredArrayElementAccess`, `param` in `PrimitiveType_LazyComponent`, `ones` in `Array_Impl` and `Window_LazyImpl`, `eles` in `XStoreAssociationMapping`, `lambdaFunction` in `AggregationAwareClassMapping`, and `property`/`properties` in `AssertionStatus`. Names like `lambdaFunction` or `rez` are misleading for a setter argument. None of them affects behaviour, since Java parameter names are not part of method signatures.

I'm settling on `val` everywhere, for both the single-value and the iterable overload. It is short and neutral, and it doesn't clash with anything in these bodies. The iterable overloads keep delegating to the single-value setter with `getFirst()`. The existing comments, which say an empty iterable passes null and that elements after the first are ignored, stay accurate, and the casts in `Array_Impl` and `Window_LazyImpl` stay as they are. Interface declarations and implementations do not have to change together, since Java does not require their parameter names to agree. I probably also need to check whatever produces these files, so that newly produced classes follow the same name and don't drift back. No new test is needed beyond the project still compiling and the existing tests passing. A quick search for the old names on these setters would confirm nothing was missed.